The chapter list rows only know which chapter they represent. They cannot show whether a chapter is downloaded, queued, in progress or failed. Each row should be able to carry its download status and progress so the list can display them.

Right now ChapterList.Item wraps only a Chapter and exposes its id. The screen model that builds the rows has nowhere to put download information, so the UI cannot draw a download indicator or a progress value per chapter. I want the row itself to carry that state rather than have the UI look it up separately. That keeps each rendered row a plain immutable value that can be compared, and a new state or progress value simply produces a new Item.

I'm adding a download state field typed as Download.State, which means importing the download model, and an integer progress field. Both get defaults, NOT_DOWNLOADED and 0, so existing places that build Item from just a chapter probably still compile unchanged. Actually filling these fields from the download manager, and drawing them in the UI, still needs a look. A test should check that an Item built only from a chapter reports NOT_DOWNLOADED with progress 0, and that id still returns the chapter's id.